The bid explainer has fallen out of step with the classes it reads from. Those classes have renamed their accessors: the bidding system's name, a rule scorer's description text, and the object held by a path entry that the range-test check reads. The explainer still calls the old names, so it no longer builds against them. It should again produce the same explanations as before. That covers the opening "I am / You are using the system … from file …" sentence, the aligned tally table of scorer descriptions, and the folding of paired range-test entries into one description.

Today the explainer's opening block builds a sentence saying who is bidding and which system is in use. It takes the system's display name from getSystemName() on the graph's bidding system and appends its file name. The tally section makes two passes over paths.rules. The first pass measures the longest scorer description so that every label can be padded to that width. The second pass capitalises and pads each description and then right-aligns the tally label to width 4. In the path walk, a LengthRule or NumericCriterion entry is cast through current.rule to IfRule to ask isRangeTest(). If the answer is yes, the next entry is absorbed as the second half of the range.

The trouble is purely one of names. The neighbouring classes now expose these accessors under different names. On the bidding system the display name comes from getName4(). It is unclear why it is called that, but it is the accessor that returns the system's name. On the scorer the text comes from getDescription(), and on the path entry the IfRule sits in the value field. The same kind of renaming is going on elsewhere: Player's getStrategyName becomes getSystemName, and SetOperation's getQualifier becomes getRightOperand. So the fix is to follow those names rather than add compatibility wrappers that keep the old ones alive.

I mean to keep behaviour exactly as it is. The sentence wording, the text-block codes, the padding widths and the order of the two passes all stay the same. Both measuring and printing must use the same description accessor, or the column widths will no longer match the printed labels. The range-test pairing keeps its current rules, including its existing assumption about what the following entry is. I am not changing that control flow here, only where the IfRule is read from. I still need to check that value is typed so the IfRule cast holds for both LengthRule and NumericCriterion entries.

A test should pin down three things. First, the header text still names both the system and its file. Second, tally lines stay aligned when descriptions differ in length. Third, a range-test length or numeric condition still appears as one folded entry rather than two.